Our shared asset holder is called SoundAssets, yet it holds images, fonts and sounds, and its fields have meaningless numbered names such as musicTrack38 or soundBank06. When reading ReflectorEnemy you cannot tell what it plays or draws without chasing the loader. Every asset should have a name that says what it is, and the holder's name should fit all asset types, so game code reads clearly.

ReflectorEnemy plays SoundAssets.musicTrack38 with a random rate between 0.95 and 1.05 on every moveTo. For type 1 it also dispatches ORB_REFLECT. It renders from SoundAssets.soundBank06[hitPoints]. Neither name says what it is. A field called musicTrack38 is the reflect sound, and soundBank06 is an image array, not sound. Boss plays the same musicTrack38 in its moveTo, so that field is clearly the reflect sound. The fix is a project-wide rename. The class becomes Assets, and each field takes a descriptive name: reflectSound and frozenFrostOrbFrames here. Adding alias fields would leave the numbered names around, so I'm renaming rather than adding aliases.

The rename has to reach every reader and writer together. That means AssetLoadingThread, Boss, AimedOrb, Player, and probably other entities and screens. Any leftover reference to SoundAssets will break the build. I'll keep the render comment accurate: hitPoints still indexes the frame array, so it needs entries 0 to 3. Behaviour must not change at all. There is nothing new to test. A build plus a quick play-through, checking that the reflect sound plays and the orb frames render per hit point, should confirm each renamed field is still loaded and assigned.